When a JVM runs several tasks in sequence, as a local run does when it boots once per split, each task after a close and reboot still gets the output metadata parsed by the first task. Each boot should read and use its own output metadata so later tasks see the right output description.

Today close() tears down the native side when tkCoreEnv > 0. It releases the buffers, destroys the TK environment, zeroes the buffer counts and fetchSize, clears isTKBooted, and sets the handle to zero, so a later boot is allowed. The metadata accessor parses outputMetadataInfo under metaLock only when it is null. Nothing ever sets it back to null, so the cached object lives for the whole JVM. The next boot, which may produce different output, gets the stale result from the first one.

The narrowest fix is to null outputMetadataInfo inside the same tkCoreEnv > 0 block where the other per-boot state is reset. That keeps the parse-once-under-metaLock caching, now scoped to one boot. A repeated close, or a close after a failed boot, skips this block, which is fine. I should check that no reader keeps a reference across close while another thread reassigns the field, since the reset is not made under metaLock. I'll also update the Javadoc and the "once per JVM" comment. A test should boot, close, and reboot with different output metadata, and check that the second call returns the new metadata.